The bridge handlers hold an `AuthorizationController` in fields and constructor parameters called `authorizationRepository`. A real `AuthorizationRepository` class also exists, so these names mislead anyone reading or wiring the handlers. The names should match the type, with behaviour left unchanged.

`AuthorizationMethodHandler` keeps its `AuthorizationController` in a field named `authorizationRepository`. It uses it in `authorizationMethodName`, passing `getAuthMethod()` through `AuthorizationMethod.asString` for the reply. The name points readers at `AuthorizationRepository`, which is a separate class with its own cache and biometric cipher logic. Someone tracing where the auth method comes from could easily open the wrong class. I'm renaming the field and the constructor parameter to `authorizationController`. That's purely cosmetic: the type, the assignment and the `getAuthMethod()` call stay exactly as they are.

`AuthorizationConfigHandler` has the same mismatch in its final field, its constructor and `launchConfig`, so I'm fixing it the same way to keep the handlers consistent. While I'm on this, I'm also tidying the unclear parameter names in `AuthorizationRepository` (`settings2`, `$source`, `$this`). I'm keeping the `checkNotNullParameter` message strings unchanged. Callers pass arguments by position, so they shouldn't need changes. Existing handler tests should pass as they are, and there is no new behaviour to pin down.